Several GCM task services and related setup code return or pass bare numbers (0, 2, -1, 102) where library-defined result and priority values exist. Readers must lean on comments to decode them. The code should state its meaning directly so it is easier to review and maintain, with no change in behavior.

In ForegroundServiceDetectorGcmService, onRunTask calls checkAndRestartVisitDetector and then returns a literal 0. A comment explains that 0 is GcmNetworkManager.RESULT_SUCCESS, so the run is never reported back for retry or rescheduling. The value is correct, but the meaning lives only in the comment. Returning GcmNetworkManager.RESULT_SUCCESS puts it in the code and lets the comment shrink to the behavioral note. That needs an import of GcmNetworkManager. I keep the comment about no retry because the service still reports success on every run, and that is worth flagging. I am not changing that behavior here.

The same literal pattern appears in DeviceChargingDetectorGcmService and VisitAnnotatorGcmService, where 0/2 become RESULT_SUCCESS/RESULT_FAILURE. It also appears in the notification priority -1 and the location priority 102, so I change them together for consistency. Since every constant should equal the old literal, existing tests should pass untouched. A test could still assert that onRunTask returns RESULT_SUCCESS.